The pair view reports the id of the process it runs in, but the view server manager has no way to take that report in, so it never knows which process hosts the UI. The manager should accept and keep that id, and refuse values that are not numbers.

The manager already exposes callbacks from the pair view, such as onModelResIDDismiss, which logs and posts a ServerManagerTask to the main-looper handler. None of them carry the UI process id, so the view's report has nowhere to go. I'll add onUIProcessIDUpdate taking a String and a field mUIProcessId to hold the last value reported. The view sends text, so I parse it with Integer.parseInt. Empty strings, null, non-numeric text and out-of-range values all throw. I catch the exception, log it with the throwable, and return false so the caller can tell the value was refused. On success I return true, matching the boolean style of the neighbouring callbacks.

Unlike the dismiss callback, this one does not post to mHandler. It just stores an int, and nothing needs the main thread yet. Whether the interface this class implements must declare the method, and who reads mUIProcessId later, still needs a look. Tests should pin down that "1234" is stored with true returned, and that "abc", an empty string and null each return false.